When a viewer in a live taps the host's card and opens the host's full profile page, then follows the host there, the live screen never learns of it. The follow button in the live's top bar stays as if the host were not followed, and it keeps offering to follow someone the viewer already follows. After a follow made on the host's page, the live should show the host as followed once the viewer comes back. The button should then be marked as followed and hidden, the same way it looks after a follow made from the live itself.

The live viewer screen registers for one relay in its setup, LiveProfileBlockInterfaceClass, so that blocks made from the host's page come back to it. It never registers with the follow relay, LiveProfileFollowInterfaceClass. Its handler for a follow status, relayCreate1, is an empty function, and the comment next to it says outright that the screen does not register for it. So a follow made in the profile page opened from the host's card goes nowhere, and hostFollowButton in topLay keeps its old state.

I will register a LiveViewerCallbacks with the follow relay next to the block registration, before joinLive. Then I will make relayCreate1 update the button. The tags are "followed_tick" and "add_follow", and the button is hidden once the host is followed. That is what the button's own follow answer probably does, which is worth checking so both paths stay the same. I am keeping the update inside relayCreate1, the existing hook that LiveViewerCallbacks already sends to, rather than giving the page a direct reference to the activity. A null status leaves the button alone. A false status puts it back to "add_follow" and makes it visible, so an unfollow on the page is handled too. runLiveProfileCallback stays empty, and I am splitting its comment from the follow handler's. One thing still needs a look: whether the relay calls back on the UI thread. The block path goes through runOnUiThread, so the follow callback may need the same.

The test opens the live from the feed and taps userImageContainer. It waits for the profile dialog to show a hive id, then taps its picture to start the page. It taps followTxt on the page, checks that the follow is stored, finishes the page, and waits for hostFollowButton's tag to read "followed_tick".